Three frame-building methods in FrameCodec set the frame's data length by turning the byte count into a string and parsing it back as a Short. That is wasteful and throws on large payloads. The wanted result is a plain numeric conversion, consistent across the method that builds "LG" frames, the one that builds "RfidYn" frames, and a third frame builder.

Each builder copies the readable bytes of the ByteBuf into a byte array. It then calls setDataLen with Short.valueOf(Integer.valueOf(data.length).toString()). So every frame pays for an Integer box, a string and a parse. A comment beside the first builder explains the risk: anything above 32767 would throw, and it relies on Decoder capping buffers below 1024. I haven't checked that Decoder cap myself. I want to replace all three with a direct (short) cast and drop the comment, which would no longer describe the code.

One edge case matters. If a length above 32767 ever arrives, the cast wraps silently (to a negative value for lengths up to 65535) instead of throwing NumberFormatException. Under the claimed cap that never happens, so behavior for real frames is unchanged. Whoever owns Decoder should still confirm the limit. A test should build frames with empty, small and near-1024-byte payloads. For each it should check that getDataLen equals the array length and that the data bytes match.